The activity comment editor's view model has no factory registered with the screen view model component, so it cannot be created when its screen opens with an activity and comment id. It should be constructible through the screen's view model factory map, like other screens.

Right now CommentViewModelFactory holds a SwitchingProvider and only reaches through it to get appComponent. In create(long, long) it then builds UserActivityCommentViewModel from graph.activityRepositoryProvider and a UsageTracker. ScreenViewModelComponent has no key or map entry for UserActivityCommentViewModel, so nothing ever builds this factory. Other entries there, such as the YearlyReviewViewModel factory, capture appComponent directly. The SwitchingProvider indirection is unneeded, since appComponent is the only thing the factory reads from it. So I have the factory take an AppGraph directly, and I register it in both the keys map and the factory map, constructed with appComponent.

AppGraph also needs an activityRepositoryProvider. I make it a DoubleCheck provider that builds a UserActivityRemote over the activity API and an ActivityCommentStore, so the editor shares one repository per graph. Any other callers of the old SwitchingProvider constructor probably still need a look. A test should resolve UserActivityCommentViewModel through the component with two ids. It should confirm that the view model gets those ids and a repository, and that repeated creations reuse the same repository instance.